The widget's latest-news view binding, like several other binding classes, finds its views through a helper on a class called PlayVariant in the consent package. That name suggests something tied to the Play build variant or to consent handling, yet bindings for every layout depend on it, and one binding reaches the same lookup through names that are unclear. Anyone reading a binding cannot tell where view lookup lives. The wanted result is that all bindings share one plainly named, app-wide lookup helper, with the same binding behaviour as now.

Today the latest-news widget binding resolves each required view with PlayVariant.findViewByIdRecursive(id, rootView), casts the result to the expected type and breaks out of the missingId block on null. The order is the error label, the title whose id comes from com.comscore.R, the seven article images, the seven item roots, the seven titles, then the retry button and the error root. The logic is sound. The problem is only where the helper lives and what it is called.

The cause is that a general view-lookup helper sits on a class whose name points at a build variant and a consent package. Other bindings show the same need. The TV/radio overview binding implements a_2 and calls w.e from app.consent for the same lookup, and those names say nothing about what they do. The weather rain radar, TTS player and video placeholder bindings import consent.PlayVariant just as this one does. I want every binding to call one helper, app.consent.AppUtils.findViewByIdRecursive, and the overview binding to implement ViewBinding directly.

The code offers other routes. I could keep PlayVariant and add a delegating alias, but then the misleading name stays and both names spread. I could swap the helper for rootView.findViewById, but that risks a change in lookup behaviour I have not checked, and the point here is naming. So I retarget the import and each call site and keep the arguments, the casts and the break-on-null flow exactly as they are. I still need to confirm that AppUtils.findViewByIdRecursive takes the id first and the root second, like the old helper, and returns null for a missing view, since every check depends on that.

Edge cases stay as the comments describe. The title id still comes from com.comscore.R, so the layout's title view must carry that id. A layout with only six article groups still fails at widget_article_image_7, and the roots and titles after it are never checked. A view that has the right id but the wrong class still throws ClassCastException at the cast and not the missing-view error. The error panel views stay required, because bind has no optional views. None of this should change, and I am only editing the helper reference.

Beyond this file, every binding that imports consent.PlayVariant or calls w.e needs the same edit, including the overview binding, rain radar, TTS player and video placeholder bindings, and probably further ones. The rain radar binding uses com.quarovex.sdk.R as its R, and I leave that alone. Once no caller is left I still need to check whether PlayVariant's findViewByIdRecursive and w.e have other users before I remove or keep them. Any code that types a binding as a_2 also needs a look now that the overview binding implements ViewBinding.

A test should inflate the widget layout and bind it, then check that every field is non-null and getRoot returns the root. A layout missing widget_article_image_7 should fail with that id named in the missing-view error. A view of the wrong type under an expected id should throw ClassCastException. The comscore title id should resolve against com.comscore.R.id.title. Running the same checks on the other bindings touched would show the shared helper behaves the same for all of them.